Several static fields in GameEngine have names that do not match what they hold. Staff sort order lives in "paletteData", and per-menu cursors live in "routeSelections". This makes the engine and its tests hard to read and easy to misuse. The fields should be renamed after their actual roles, with behaviour unchanged.

GameEngine's field names often hide their meaning. The array that StaffTest walks to find a staff member's row is called paletteData, but it holds staff ids sorted by surname and then first name. The one-per-menu selection array is routeSelections, and it is reset to -1 for every menu. menuData holds room ids per listed room type and is indexed by cursor minus listOffset. levelTime gets a sprite region height. keyStates sits beside historyTop and is really a state history. I am renaming these to sortedStaff, menuCursors, menuRooms, menuRowHeight and stateHistory, and also dirtyFlag2, columnX, bulletCount and arrowX. This is a pure rename: sizes, initial values and ordering stay as they are.

Every reference has to move together. That means GameEngine itself, the box-confirm code that writes menuRooms[2][0], its doc comment, and StaffTest's openRecord and sort-order checks. The existing staff tests should pass without any change in logic, which shows that behaviour is preserved.